When the cache manager's background writer is asked to store several lists in quick succession, only the last one is written. Earlier puts are silently dropped, so cached data for some types goes missing. Every put should end up written, in the order it was made.

Right now put only overwrites the single mObjects and mType fields and calls notify. The writer thread sits in wait() and processes whatever those fields hold when it wakes. If several puts land before the thread gets the monitor back, each one overwrites the last. There are also no queued notifies. The result is that only the newest pair survives, and a put of one type can erase a pending put of another type. A wakeup that arrives while the thread is busy is also simply lost.

I'll keep the same monitor and add a FIFO list of pending (objects, type) pairs. put appends a pair and notifies. The thread waits in a while loop until the list is non-empty, then takes the oldest pair and loads it into mObjects and mType before calling process(). The loop also covers spurious wakeups. I'm keeping the fields so that process() stays unchanged.

Only the reference is queued, so changing a list after put still changes what gets written. That behaviour stays as it is. A test should fire two or more puts of different types back to back and then check that each one was persisted.